The masterpiece game area fragment inflates its grid cells with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The layouts should be referenced by their symbolic names, so the code stays correct and readable when resources change. Behaviour must not change.

When it builds the grid in MasterpieceGameAreaFragment, the loop inflates one of two layouts. At index 0 with info.isTop set, it inflates a full-width header that spans all 3 columns with weight 0. Every other item gets a normal cell that uses colSpan and weight. Both layouts are passed as literal integers, 2130903548 and 2130903700. Nothing in the code says which layout each one is, and a resource rebuild that shifts IDs would quietly inflate the wrong view. I'll swap them for R.layout.item_best_game_header and R.layout.item_home_best_game_grid. I'll leave the control flow and the GridLayout.spec calls alone.

The same cleanup is running through other fragments and callbacks, which are moving to R.layout, R.id, R.string, R.dimen and android.R.id.content. So I'm matching that pattern here and not adding local constants. I still need to check that each name resolves to the same resource the old number pointed to, because a mismatch would compile cleanly. A test should confirm that the first top item inflates the header, with masterpiece_article_dowload_button still found, and that later items inflate the grid cell.